In the audio list, sorting by size or by last modified date comes out reversed. "Ascending" shows the largest or newest files first, and "descending" shows the smallest or oldest first. Reloading the list also seems to keep entries from earlier loads, so files can show up twice. Each sort option should do what its label says, and every load should show each file once.

In the sort branch of AudioFetcher, VideoSortOrder.SizeAscending and LastModifiedAscending use sortedByDescending. The Descending cases use sortedBy. The keys length() and lastModified() are right, but the direction is swapped. The fix is to put sortedBy on the Ascending cases and sortedByDescending on the Descending ones. I'm leaving the name-based cases alone, and the existing cast to MutableList<File> stays as it is. Each case also builds a new list, so nothing is sorted in place.

Separately, allAudios and allAudiosTotalSize are probably fields that are only appended to while the MediaStore query runs. If nothing clears them, a second fetch on the same fetcher would likely add duplicates and inflate the total size. I'll reset both to an empty list and 0L just before building the projection, which is after the earlier block finishes. That way each query starts from a clean state.

A test should check that size ascending runs smallest to largest, and likewise for each of the four cases. It should also check that calling the fetch twice gives the same file count and total size as calling it once.